Each time the week view reloads its pages, the Monday–Friday lists in the primary and secondary weeks seem to keep what was loaded last time, so entries show up more than once. A reload should replace the old pages, not add to them, so each day shows exactly its current pages.

The loader in WeekPresenter walks over realmPages.findAll() and puts each result into the matching day of primaryWeeks or secondaryWeeks. Those two Week objects are fields that live as long as the presenter and are reused across loads. Nothing empties the per-day page lists before the loop, so I expect a second load to append onto the first. That matches the duplicates. The two weeks are always returned together, primary first, because the pager reads positions 0 and 1.

I'll empty the Monday–Friday page lists of both weeks right before iterating the results, inside the realmPages != null branch. This keeps the same Week instances the adapter already holds. Creating new Week objects instead would probably leave the adapter pointing at old ones. Any day, or its pages list, may be null, so I skip those. A test should load twice and check that each day's page count equals the number of results for that day, not double it.